The course member layer needs two things the session cannot give today. It needs the number of stage seats, which the teacher can change during a class. It also needs to know whether the room has already been left, whether through a lost connection or because the member was removed. Without these, stage management and leave handling cannot work.

Today `CourseSession` holds `headMaxCount`, a final 10 that sits beside `headRowCount` and `headSpacing` and is probably used to lay out the head views. Nothing reports or changes the seat count at run time. The provider asks the session for `stageCount()`, and the message sender wants to record a teacher's limit on the session. The room's messages don't carry that limit, so it only needs to last for this session. I will add a separate `stageLimit` field that starts at `headMaxCount`, with a getter and a setter. Reassigning `headMaxCount` would also move the layout constant. `setStageLimit` does not check its input, so a limit above `headMaxCount` or at or below zero is probably worth a look where the layout relies on the count.

`sessionState` is static and is already exposed through `getSessionState()`. A leave is state 4 (connection lost) or state 5 (member removed), and each reports its own leave event. An instance method, `isSessionClosed`, lets callers that hold a session ask directly instead of repeating those two numbers.

Tests should pin down that `stageCount()` returns 10 before any limit is set and returns the set value afterwards, and that `isSessionClosed` is true only for states 4 and 5. Callers that still use `getSession()` or `headStageUserList` still need a look.